The shared "My" screen test helpers get in the way of new tests for the settings, password change, system message and hospital notice screens. After signing in, the main screen starts its own permission request, so the first screen a test opens is not what next() returns. Toasts shown while the My tab loads leak into later toast checks. The row wait only succeeds at an exact row count, so it times out on lists that may hold more rows. Tests also need a short way to sign in as the seeded user. The helpers should make all these flows reliable.

Today signIn fills the password tab, clicks login and returns the MainActivity that next() finds. MainActivity then starts something of its own, probably a permission request. Because next() reads the next started activity, a test that taps into settings or a message row from main gets that request instead of its screen. I can drain it right after signIn by calling shadowOf(main).getNextStartedActivity() until it returns null. I prefer that over teaching next() to skip certain intents: it keeps next() strict and gives every later call a clean queue. The cost is that no test can check that request, and none needs to. myTab already calls signIn() with no arguments, so I define that form here on top of the two-argument one, using PHONE and PASSWORD. I still need to check that no other signIn() in the hierarchy clashes with it.

rows waits for list.getCount() == count. On the communication list a test only needs the first rows to be there, so it should not depend on the exact total. Waiting for at least count fixes this. Where the exact number matters, the test asserts getCount() itself, as the system message test does. The cost is that rows no longer checks the count exactly, so callers must not count on it to catch extra rows.

myTab waits until the balance is no longer "0.00". Loading may show toasts on the way, and the password test compares toast() with each expected message, so I call ShadowToast.reset() once the tab has settled. The helpers also move from click to tap, the call the new tests use; I need to confirm tap exists on the base class and behaves the same. Tests should pin down that next() returns the screen a tap opens, that each toast matches in order, and that rows works on lists holding more rows than asked for.